The generated view binders, including the one for the idea list rows on the project detail screen, spell out each widget type twice: once on the target field and again as an explicit cast, with matching widget imports. That makes the binders noisy and means changing a field's type, such as switching a TextView to a custom subclass, also requires editing the binder. The binders should take each field's type from the field itself, carry no redundant casts or widget imports, and keep binding, click handling and unbinding behaving exactly as they do now.

For each id on a row, the ViewHolder binder inside IdeaAdapter calls finder.findRequiredView with a description naming both the field and the onPress method. It casts that result to View, then runs it through finder.castView and casts again to TextView for tvTitle, tvComment, tvLike and tvDetail, and to LinearLayout for linIdea. It stores the view on the unbinder, for example tvTitleView and linIdeaView, and attaches a DebouncingOnClickListener that forwards to target.onPress. Only the TextView and LinearLayout imports exist to support those casts.

The casts exist because the code was written as if the finder methods returned plain Object or View. I need to check Finder's signatures first. If castView is generic in its return type, the compiler infers the target from the field being assigned, and both the outer cast and the (View) cast on findRequiredView are redundant. If that holds, I can drop the casts and the two widget imports. I keep the View import, because the local view variable and the doClick(View p0) parameter still use it. I could instead keep the casts and only tidy the formatting, but that leaves the duplicated type information that causes the maintenance problem. Relying on inference is the smaller and more direct fix.

I apply the same treatment to the sibling binders: IntroActivity, LoginActivity, ProjectCommentActivity, and the others. In IntroActivity, nothing needs View any more once the nested findRequiredView call loses its cast, so that import goes too. In ProjectCommentActivity, the EditTextRegular import becomes unused. For each file I check which imports are still referenced rather than deleting a fixed set. Where a binder imports a project class that is not a platform widget, I confirm whether it is still needed.

The edge cases to think through are these. First, inference when findRequiredView's result is passed straight into castView as an argument: the parameter type is View, so that should resolve cleanly, but I want it to compile without warnings. Second, runtime checking: the explicit cast used to be a second guard. With it gone, a layout that puts the wrong widget under an id must still fail at binding time with the field description, not later at first use. That depends on castView doing its own type check, which I need to look at. Third, the unbinder: it must still receive the same view references so clearing listeners in unbind is unaffected. That part does not change.

A test should inflate the idea row layout, bind a ViewHolder, and assert that tvTitle, tvComment, tvLike, tvDetail and linIdea are non-null and of the expected types. It should check that clicking each one reaches onPress once, with the debouncing still dropping a fast double tap. It should also confirm that unbinding clears the listeners. A further test binds against a layout where one id holds the wrong widget type and asserts that binding fails with a message naming the field.